In the transaction approval handler, the subject taken from the configured subject attribute can be silently replaced if the introspection response also carries its own string "sub". The subject should always come from the configured attribute. Failures should also be logged, not swallowed into a bare 401.

Right now the handler reads the subject from `retJSON` under `sub_attribute` and puts it into `claims` as "sub" straight away. It then loops over every key in the response and copies values across. So a response that has its own string "sub" overwrites the subject I just chose. When `sub_attribute` is something other than "sub", that means the configured attribute is ignored. The simplest fix is to leave the copy loop alone and write "sub" after it. I could instead skip the "sub" key inside the loop, but putting it last is clearer. It also matches how the payload authentication handler is being adjusted. The "Missing Token Subject" path stays the same.

Separately, the outer catch returns `SC_UNAUTHORIZED` and discards the exception, so I'm adding a `log.error` with the exception. A test should send a response where `sub_attribute` differs from "sub" and a string "sub" is also present, then check that the stored subject is the configured one.